The goods list screen crashes when any third-level category in the list is null or has an id of zero or less. Such an entry should simply get no page or tab, while the remaining categories load normally. The screen should still open on the category the caller asked for.

Right now the loop that builds a GoodsTextListFragment for each entry in threeCategoryModels sets fragment to null when an entry is null or its id is not positive. The next thing it does is call setFilterDataLoadListener on that fragment, so it throws. A single bad category from the backend takes the whole screen down. I could guard every later call on the fragment, but then I'd still have to keep the null out of the page list and the tab titles. Skipping the entry with continue is simpler, because no page or tab gets made for it.

Skipping shifts the page indices, though. If a skipped entry comes before the requested index, selectPageIndex has to drop by one for each of them. I compare i against the loadDateIndex intent extra, with the same default of 0. A skip at or after that index leaves it unchanged. I still need to check that selectPageIndex starts out as that extra and that the tab list comes from the same filtered pages. A test should cover a bad entry before, at, and after the chosen index, and should check that nothing throws and the right page is selected.